On map 7 the door that refuses the way back (its notice reads "还是先别回蜀山派") traps the hero. After the player closes the notice, the hero is still standing in the doorway, so play cannot go on cleanly. Closing the notice should move the hero back from the door into the open world and leave play in the normal walking state. The world-job tests also need to match the current opening map and script: a taller first tile map, an extra step before the story page, and the door's real position.

The intro test expects the opening tileMap to have 6 rows and stepCount to be 2 when the story page appears. The map-7 test walks left to posX <= 330 and then down into the notice. These no longer describe the game. The opening map now has 7 rows and the script takes one more step before the story page, so those asserts become 7 and 3. On map 7 the refusing door is reached by walking left to posX <= 312 and then up, not down. The test stops when subState reaches 14 and checks the first helpLines entry and currentMap 7, as it does today.

The gap the test has never covered is what happens after the notice. If the hero stays on the door tile, the door can probably fire again. So I'll pin the wanted outcome down in the test. I record the hero's posY, wait about 1300 ms before tapping, then tap to close the notice. I think the notice probably ignores taps that come too early, which is why I wait first. The test then waits until posY is greater than the recorded value. Since the door was entered walking up, a larger y means the hero moved back away from it. After another 300 ms it asserts subState is 11. That proves the notice did not reopen and the world is back in walking mode.

I check movement by comparing against the recorded posY, not an exact target, because the size of the push-back lives in the game code. That code still needs a look to confirm the push is opposite to the direction of entry.